The preview for the cancel-ticket confirmation screen no longer matches the types it builds, so it does not compile and the screen cannot be looked at in the IDE. It uses older field names on the confirmation state, wraps the booking number and email in types the details state does not take, and makes refunds with an old constructor and enum. The preview should again show a realistic confirmation: booking number, email, a cancelled journey and two refunds paid out in different ways. That keeps the screen reviewable while the cancel flow's models change.

Today the preview builds CancelTicketConfirmationState with bookingDetails, cancelledTicket and refundInfoCardState. It wraps the booking number and email in BookingNumber and CustomerEmail, and it assembles CancelledTicketState by hand from fromStation, toStation, juneStart, juneSlutet, passengers and aJourney(). Refunds come from Refund(price = 140.kronor, method = RefundMethod.SJ_GIFT_CARD) and a BANKACCOUNT twin. Judging by the other code in the cancel flow, Refund now has amount and paymentMethod of type RefundPaymentMethod, with a Refund.preview factory. The state fields are probably now errorDialog, bookingDetailsState, ticketState and refundState, and RefundInfoCardState also takes customerEmail.

I would rather not rebuild CancelledTicketState field by field. Its fields seem to have been renamed (the new card reads fromStation, toStation, travellers and vehicleImages), and hand-copying them would drift again. So I build a CancelledTicket from the booking number, JourneyTicket.preview() and the email, then map it with asCancelledTicketState(). The preview then goes through the same conversion the real screen uses. I still need to confirm that mapping is reachable from this file and handles a preview journey ticket. The booking details take plain strings now. For refunds I keep the two amounts, 140 and 190, but move them to VOUCHER and SWISH, since the old gift-card and bank-account values have no direct counterpart. That still gives two different payout methods.

I set errorDialog to null so no dialog covers the content. I pass customerEmail as null on the refund card, which probably hides any email line there, and keep hasConsistentFlexibility false. The new imports are RefundPaymentMethod and JourneyTicket. The old station, date and passenger helpers, and the RefundMethod, BookingNumber and CustomerEmail imports, may now be unused and need checking. The check that matters is that the module compiles and the preview renders.